Screens import the same shared pieces from inconsistent places. CompletionListener comes from several different packages, ViewIds from another set, and openAppSettings from a utils package. RequestBluetoothPermissionActivity should use the single shared listener, the app's own view ids, and the app-core settings helper, so every activity agrees on one source.

Right now RequestBluetoothPermissionActivity imports CompletionListener from `listeners`, ViewIds from `ids`, and `openAppSettings` from `utils`, calling it as `openAppSettings(this, requestCode)` when `PermissionUtils.canRequestPermissions` says the permissions can't be requested. Other activities pull the same names from `callbacks`, `views`, `ui`, `app.ids` and `app.views`. The new shared `listener.CompletionListener` exposes a single `onComplete()`. The cleanest fix for ids is to alias `com.jalsavan.volumestyle.R.id as ViewIds`, so the existing `ViewIds.x` references keep compiling without a separate holder.

The settings helper moves to `app.core.openAppSettings`. I'm calling it as `openAppSettings(requestCode)` on this activity, which probably makes it an extension on the activity. I still need to check its receiver type and that it still starts the settings screen with the same request code. I also need to confirm that this class's `CompletionListener` overrides match `onComplete()`. I should check whether `BaseActivity` now expects `getListener()` in place of `getPresenter()`, as SettingActivity does. A test should confirm that the denied-and-can't-ask path still opens app settings with the given request code.